The presenters and helpers still show error and info toasts through the old toast helper. They import it from the `utils` package and call `showToast`. The project is moving toast display to the helper in the `toast` package, which exposes a `show` method. Until every caller is switched, those callers stay tied to the old helper, and toasts may behave differently from screen to screen. DailyPresenter, RegisterPresenter, DataAnalyzePresenter, ToBeReadHelper and the other callers should all go through the new helper, so one place controls how toasts appear. What the user sees and when they see it should stay the same.

DailyPresenter imports ToastUtils from `utils` and calls `ToastUtils.showToast(e.getDisplayMessage())` in every `onError` callback. Each call sits behind `isViewAttached()`. The presenter does not handle errors the same way in every method. Some callbacks toast and then pass the same message to `getView().showError(...)`. A couple toast and then call `showError("")` only to tell the view the request ended. Most toast and do nothing else, so the view receives no error callback at all.

What needs to happen is simple. Toasting has moved to a class that is also named ToastUtils but lives in the `toast` package, and its entry point is `show` instead of `showToast`. Each of these call sites passes a single String. So the edit in DailyPresenter is to swap the import and rename every call, with the argument unchanged. The same swap is needed in RegisterPresenter, DataAnalyzePresenter and ToBeReadHelper, and probably in more callers I still need to find with a search. ToBeReadHelper also toasts literal Chinese strings, such as the empty-data notice and the "cannot handle this item" message built from `proDefId`. Those strings stay exactly as they are; only the method name changes.

I considered keeping a `showToast` alias on the new class, or leaving the old `utils.ToastUtils` as a forwarder. Either would avoid touching all these lines. But then two names would mean the same thing, and the aim is to have one helper in charge. A plain rename at each call site is mechanical and easy to review. So I am doing the rename and not adding an alias. I still need to check whether the old class has other callers before anyone deletes it. I also need to confirm that `toast.ToastUtils.show` accepts a String and is static, which is how it is called here.

The error-flow differences between methods have to survive. Where a callback toasts and then calls `showError` with the message, that order stays. Where it calls `showError("")`, it still passes an empty string. Where it only toasts, it still only toasts. RegisterPresenter has one callback that calls `showError(code)` instead of passing the message, and that stays too. The `isViewAttached()` guard stays around every call that has it, so a late reply after the view detaches still does nothing. The one thing I can't see from these files is whether `show` does anything beyond showing a toast, for example skipping empty text or throttling repeated toasts. That is worth checking, because in the paths that toast and then call `showError`, the same message is shown twice in quick succession.

Dependencies also matter. If the `toast` package sits in a separate module, every module that uses it has to declare that module as a dependency, or these imports won't compile. A build of each affected module, or of the whole project, will show whether that is in place.

A test should pin down that an `ApiException` in `onError` produces exactly one call to the new helper with `e.getDisplayMessage()` when the view is attached, and none when it is detached. It should also check that the `showError` argument matches today's behaviour for each method: the message, an empty string, or nothing. For ToBeReadHelper, a test that hits an unknown `proDefId` should check that the toast text includes that id.